The feed filter tests cover only part of what people can filter by. On the venue feed nobody checks that choosing 免费 or 收费 keeps only venues with that fee, that the filter screen shows the fee still chosen when reopened, or that tapping a venue label such as 白棚 narrows the feed. Nobody checks either that the announcement feed's same-city page follows a city picked from the home page's location. These are everyday choices, and if they break silently people see posts they asked not to see. Each should be exercised the way a person would do it.

Today the test signs in, starts MainActivity and taps the home tab in one helper, `feed(type, position, shown)`. That helper finds the HomeFrag among the support fragments, pages into the feed type and then the feed position, and waits up to 20000 ms for a given text. The existing tests publish a few marked posts, open the filter screen through `openFilter`, tap a word inside a given group with `Profiles.tapText`, commit with `btn_commit`, and check with `keepsOnly` that only posts of that code remain. Fee, label and city are the gaps I want to close.

For the fee, I publish two venues of type 106 carrying the same unique mark. One has `free=1`, the other `free=0`, and the content ends in 免费 or 收费. I tap 免费 inside `rg_fee`, commit, and expect only the free one. I then reopen the filter and assert that `rb_fee_free` is still checked. A filter screen that forgets its state would let the next commit quietly clear the fee, so I want that pinned. Last, I switch to 收费 and expect only the paid venue. Going both ways also shows the filter replaces the old choice and does not stack on it.

For the label, two type-101 venues get labels 18 and 19. As I understand it, those are 白棚 and 复古 among the venue labels (type 4). I note that in a comment, because the bare numbers mean nothing to a reader. The assertion on tapping 白棚 inside `tag_label` carries a message, so a screen that offers no venue labels at all fails with a clear reason and not a bare false.

The city case needs the home fragment itself, because the location control `tv_location` sits on HomeFrag and not on the feed. I split the home-tab lookup out of `feed` into its own `home(main)` helper, and `feed` then just calls it. I considered calling `feed` and then climbing back to the parent fragment. But `feed` insists on waiting for a shown post first, and here the post I care about may only appear after the city is picked. I publish one announcement in 110100 and one in 330100. I sign in again as a different person and open page 2 of the announcement pages, then page 2 inside that, for the same-city list. I click `tv_location` and start ChooseCityActivity from the intent MainActivity fires. I wait for 北京 to be tappable in `rvCity` and expect only the Beijing post.

On edge cases, every test marks its posts with a prefix plus `System.nanoTime() % 100000`. Leftover posts from other runs then cannot satisfy or break `keepsOnly`. The wait text always includes the mark, so the feed is known to have loaded this run's posts before the filter opens. Most city data loads asynchronously, so I use `Ui.waitFor` around the tap and do not assume the list is filled at once. Whether the same-city page reacts live to the picked city, rather than only on restart, is what this test will settle. If it does not, the app side probably needs work too, and I still have to check that.

The class comment should now name fee and label alongside who is sought, cost, kind and venue type. The `RadioButton` and `ChooseCityActivity` imports come in for the new assertions.